Undo and redo do not work in the one-third strategy. canUndo and canRedo always return false, and removing or restoring the last number returns 0 without changing anything. A user who enters a wrong spin cannot take it back, and cannot bring back a spin they undid by mistake. Undo should drop the last entered number. Redo should put undone numbers back in the order they were taken. Entering a new number or resetting should discard whatever could still be redone.

Right now the four undo/redo methods are stubs. The strategy records numbers into array with counter as the fill level. addNumber also does the bookkeeping: it first checks checkIfWins to clear the progression, then records. I'll keep a stack of undone numbers, with the latest on top. canUndo becomes counter > 0. removeLastNumber decrements counter and pushes the number it took. canRedo asks whether the stack is non-empty. restoreLastNumber pops a number and records it again.

Redo must run the same recording logic as a fresh entry, so the win check and state updates happen again. It must not clear the redo stack itself, though. So I'll move the body of addNumber into a private record method. The public addNumber will clear the stack and then call record. The reset path should clear the stack too. One gap remains: removing a number only moves counter back. Any progression or state changes that number caused are not rolled back, and that probably needs a look. Tests should cover several undos followed by redos in order, a new number wiping redo, and canUndo being false on an empty history.